The card presenters and the survey image provider depend on text helpers with unclear names, such as `e_2.d` and `g_2.f`. They also depend on a card holder called `SherpaCardHolder`, although it is really the holder for the generic, non-kids card layout. Anyone reading `EventCardPresenter` or its siblings has to open those helpers to learn what a check like `e_2.d(ev.getPrice())` means. I want every call site and comment to use names that say what the helpers and the holder do. Card behaviour must not change.

Today `EventCardPresenter` decides what to show by calling `e_2.d` on the event's price, date string, category name, place, category icon, image URL and computed time. When the call returns true, the matching view is set to GONE. When it returns false, the view is shown and filled. On screens narrower than 600 px, the negation of that same call picks whether the category icon is hidden. From how it is used, `e_2.d` probably answers "is this string missing or blank". The name gives no hint of that, so every reader has to confirm it separately. For non-kids card types, the generic bind path casts the holder to `SherpaCardHolder` and calls `hideNonGenericViews`. The holder's role is to be the generic card holder, and the brand-like name hides that.

The need is purely about clarity. Nothing is functionally broken. But the names are spread across `EventCardPresenter`, `EphemerisCard`, `RestaurantCard` and `BaseSurveyImageProvider`, so the confusion repeats everywhere. `EphemerisCard` has a second helper, `g_2.f`, which it wraps around `ephemeris.getText()` before `Html.fromHtml`. That probably turns null into an empty string, and it needs a name to match.

I will rename the helpers and the holder in place and update every caller. I will not add well-named wrappers next to the old ones. Wrappers would leave two names for one check, and call sites would drift between them. Leaving the old names with a comment at each use would not remove the lookup cost either. A straight rename keeps one definition. The compiler then finds every caller I missed, including in files I have not opened yet, because any remaining import of `e_2`, `g_2` or `SherpaCardHolder` will fail to resolve. Comments that name the holder also need updating. Examples are the class Javadoc and the note that a non-`GenericCardHolder` throws ClassCastException. `EphemerisCard`'s comment about "the e_2.d check" needs the same treatment, so comments do not point at names that no longer exist.

The main risk is changing semantics by accident. The new name says "blank", so before settling on it I need to read what the current method returns for null, for an empty string and for whitespace only. The name must describe that behaviour, not the behaviour I assume. I also need to keep every negation exactly as it is. Some sites test "is blank" to hide a view. Others test "is not blank" to show the place, time or type, or to load survey images. The rest of the logic stays as it is: the free-event yellow and grey branch, the 50 dp right margin on the place when a price exists, and the `size.x < 600` icon rule.

Beyond the four classes I know about, other presenters, layouts or adapters probably refer to the holder or the helpers. They still need a search, and any XML or reflection-based reference to the holder class name needs a look, because the compiler will not catch those.

A test should pin down the helper's contract directly: its result for null, "", whitespace-only and normal text, whatever the current method returns today. It should also pin down the null-to-empty helper for null and non-null input. At the presenter level, binding an event with a blank price should hide the subtitle, and binding one with a price should show it. The card types that bind through the generic path should still accept the renamed holder without a ClassCastException.